The affairs child-page list misbehaves in three ways. When loading a later page fails, the whole page switches to the error view and hides items the user already has, when only the load-more footer should fail. An affair that has just been read is inserted at the top of the "read" list on every child page, even pages for a different message type. The unread-count and removal notifications use unclear single-letter EventBus calls, so it is hard to tell whether a badge that subscribes late still gets the latest count. Each page should fail, fill and notify correctly.

In onFailed the fragment calls showError() before it checks anything, then branches on mPage: on the first page it re-enables load-more and stops the swipe refresh, and the other branch handles a failed page load. Because showError() runs first, a failed second or later page puts the whole fragment in the error state even though the adapter already holds data. I'm moving showError() into the mPage==1 branch. A failed first page, whether initial load or pull-to-refresh, still shows the error. A failed later page goes only through the load-more failure path.

In the update handler, an incoming AffiarListBean.ResultBean is added at position 0 whenever type==1 and the adapter exists. Every read-list child fragment gets the same object, so the item shows up under every message type. The fragment already knows its msgType, so I'm adding the check arg1.msgType==msgType and leaving the rest of the guard as it is. Items for other types are then ignored rather than misfiled. I should confirm that both fields have the same type, so that == compares values.

The EventBus calls e(...) and d(...) have unclear names. I'm replacing them with the named API. MsgNumEvent in the three places (item click, batch delete, single delete) becomes postSticky. The event only asks for the badge count to be refreshed, and whoever shows that count may register after the post, so the sticky copy keeps the latest request available. This matches the sticky NotifyRefreshEevent post used at role selection. RemoveEvent is a one-off removal of specific items, so it becomes a plain post; replaying it later would be wrong.

Tests should check three things. A page-2 failure leaves the list visible without the error view. A read item with a different msgType is not inserted. A MsgNumEvent posted before a subscriber registers still reaches that subscriber.